The downloader asks DRM plugins for full ExoPlayer `Renderer` objects only to check which formats can be played before a download. A sink such as the subtitle one even returns a shared static `formatSupport` object. The download path should ask for format-support capabilities only, across every plugin and sink factory.

Today `DownloaderUtils.createRenderers` loops over `PlayerSDK.getPlayerPlugins()` and returns the `Renderer[]` from the first plugin whose `supports(contentType, drmConfiguration)` matches. The Dash, Extractor and SmoothStreaming plugins build that array from `createSink`-backed factories. They try video, audio and subtitle in that order, log and skip any type that yields nothing, and return null rather than an empty array. Typing all of this as `Renderer` claims more than the callers need, because track selection only consults format support. The subtitle sink shows the mismatch most clearly, since it hands back a shared static instance instead of a real renderer.

I plan to narrow the type to `RendererCapabilities` along the whole chain. That covers the `DrmPlugin` interface, the `RendererFactory.createSink` signature, each plugin and factory implementation, and this helper. I prefer that to keeping `Renderer` and wrapping the capabilities objects in it. `PlayerModelBuilder.createRenderer` and the code that hands this array to track selection probably have to change as well, and I still need to check them. Tests should confirm that the null-return case and the skip-and-shift ordering stay as they are.